Notifications need to be grouped by local date, such as "today" or "yesterday", in the user's time zone. Our Timestamp wrapper around java.time.Instant offers no direct way to get a local date-time for a given kotlinx.datetime TimeZone, so every caller has to do the conversion itself. A single shared conversion is wanted.

Timestamp wraps a java.time.Instant. Today it offers plus, minus and compareTo, and InstantValue is an alias for it. The notification grouping code probably works with kotlinx.datetime types like TimeZone and LocalDateTime. Without a helper, each caller would unwrap `instant`, call toKotlinInstant, and then toLocalDateTime. I want to add one member on Timestamp that takes a kotlinx.datetime.TimeZone and returns the kotlinx LocalDateTime by chaining the existing kotlinx.datetime conversions. I'm avoiding a java.time ZoneId/LocalDateTime version because the grouping side expects kotlinx types, and converting in both directions would be clumsy. I'm fully qualifying TimeZone in the signature so it can't clash with any java.util TimeZone import.

The callers that group notifications still need to be updated to use it. They should pass the zone explicitly and not rely on some hidden default. A test should fix a known instant and check the resulting date in two zones. One case should sit near midnight UTC, so that the two zones land on different local dates. That proves the zone is actually applied.